The label and ticket printers look up built-in text such as the counted-item unit name through a separate string-ID holder instead of the app's generated Android resources. The printers should read these strings from the app's own resources, so strings live in one place and localize correctly.

In PackageLabelItem, when the base unit has no synced unit name and the product is counted, unitName falls back to getResourceString(PrinterStringIds.cnt_item). That name is later put in place of the "#{单位}" placeholder. PrinterStringIds is an extra indirection layer. The other printers import it from different packages: res, resources, and a fully qualified oject.res. That suggests the holder has drifted and is not a single source of truth. The app's generated R class already carries these strings, so I point every lookup at R.string.cnt_item and its siblings and drop the holder import.

I keep the approach the same in each printer, changing the import and the ID, plus Logger to Logger2 in StoreNotificationReceipt and AbstractProductPrinter. Here that means the sp.isCounting() fallback branch. Keeping a wrapper around R would just keep the duplication. The other printers need the same switch. I still need to check that every referenced key, such as cnt_item, exists in strings.xml. A test should confirm that a counted product with no unit gets the resource's text for the placeholder.